The filter-parse callback in the camera screen no longer compiles against the current preview and render code. The bitmap loader type it accepts and the calls it uses to set the active filter and notify the preview are out of date. Once parsing succeeds, it should again put the chosen filter into effect on the live preview, consistent with the rest of the camera screen.

Right now FilterParseListener implements FilterManager.Callback with an onFilterParsed that takes a List of lib.image.loader.BitmapLoader. On success it fetches FilterManager's current filter and pushes it through previewManager.getRenderEngine().getFilterParam().setFilter. It then calls previewManager.updateParams(new int[]{3}). The surrounding code is probably moving to a param store with a filter state, since ParamManager and FilterMenu now read the filter through getParamStore().getFilterState(). The callback's loader type probably moves to res.asset.loader.BaseBitmapLoader as well. So this listener has to follow all three.

I will swap the import and the parameter type. I will set the filter through getParamStore().getFilterState(), matching how FilterMenu.selectFilter does it. I will notify through notifyListener(new int[]{3}), where 3 is the filter menu mode. I keep the existing order: set the filter first, then notify, so the new filter takes effect. I also keep the finishing-activity drop and the no-op when the parse fails. I still need to confirm that FilterManager.Callback's signature really changes to BaseBitmapLoader and that PreviewManager exposes notifyListener. A test should check that a successful parse stores the current filter in the filter state before listeners for mode 3 fire, and that a failed parse leaves the filter unchanged.